The helper that adjusts the payment method bottom sheet's layout does not build. It cannot reach the dialog's bottom sheet behavior or its view visibility helper. The sheet should size to the peek height, hide the copyright footer and keep its content above the bottom footer.

In SelectPaymentMethodDialog, `behavior` is a private lateinit BottomSheetBehavior and `setViewVisibility` is private. `shouldHideViews` is always false, so `setViewVisibility` simply follows its `visible` argument. SheetLayoutAdjuster is a separate Runnable that takes the dialog. It needs `peekHeight` from the behavior and needs to hide the copyright footer, and it cannot do either through private members. It also calls `findViewById` on the fragment, which must go through `requireView()`. I am making both members internal rather than public, so they stay out of the module's API while this adjuster can use them. Folding the runnable into the dialog as an inner class would also work, but it would enlarge an already big class.

Some timing limits remain. The adjuster throws if `behavior` is not yet initialised, if the view does not exist, or if the bottom footer is missing, so it must run after layout. A test should run it on a laid-out sheet and check three things: the container height equals `peekHeight`, the copyright footer is hidden, and the scroll view's bottom margin equals the footer height.